The template preview test only covers the happy path: a free template, a valid session, Edit fetches the design and opens the editor. Two paths a real user hits are untested. When the session token has expired, Edit should still end up in the editor with a renewed session. When a user taps Edit on a pro template they haven't bought, the preview should open the premium screen for that template and stay open underneath. I want both covered so that regressions in session renewal or in the pro-template routing show up before release.

Right now the test class has one case, editFetchesTheDesignAndOpensTheEditor. It builds the preview intent inline the way HomeFragment.openEditor does: offline flag 0, json_id 101, a sample image name, width and height, and is_free_template 1. It clicks btnEdit, waits through TestBackend.idleUntil for a started activity, and checks that EditorActivity receives a bundle with the parsed MultiPageJsonList and is_fresh_card set. Nothing covers a stale token or a template that isn't free.

Both new cases need the same preview, differing only in template id and the free flag. So I'll pull the intent building into a private static helper, preview(jsonId, isFree). It derives the sample image name from the id, keeps the other extras identical, and returns the set-up EditActivity. The existing test then calls it with 101 and 1, and its assertions stay as they are. I'm keeping the helper in this class and not moving it into TestBackend, because it mirrors one caller's intent and only this class needs it.

For the expired session I put "expired-token" into the SessionManager singleton before building the preview, then click Edit and wait the same way as the happy path. The test backend probably answers an unknown token with a 401 that carries a fresh token. I'll note that assumption in a comment, because the test depends on it. The assertions are that the next started activity is still EditorActivity and that SessionManager no longer holds "expired-token". I'm checking for inequality, not for a specific value, so the test doesn't tie itself to whatever token the backend generates. I use id 102 so this preview doesn't share an id with the other tests, which probably keeps any per-id responses apart.

The pro-template case uses id 103 with is_free_template 0 and a test setup that has no purchase. The app should route it to the premium screen before any network call. So I won't wait on the backend here. I'll just idle the main looper with shadowOf(Looper.getMainLooper()).idle() and read the next started activity. If I used idleUntil I'd be waiting on a condition I don't expect to depend on the network. I expect BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP equal to 3 and a "bundle" extra whose extra_parameter_1 is "103" as a string. That ties the premium screen to the template the user picked. I also assert the preview isn't finishing, so backing out of the premium screen returns to the preview.

One edge case needs a look: SessionManager is a singleton, so the renewed token from the expiry test can leak into later tests. Robolectric may or may not reset that state between methods. Since the leftover token is a fresh, valid one, the happy-path test should be unaffected. I'm not relying on test order. It's still worth confirming that nothing else reads the token expecting a default. Another assumption to check is that "expired-token" really is unknown to TestBackend.

For imports I need assertFalse, assertNotEquals, Looper, RuntimeEnvironment in place of the fully qualified reference, and SessionManager. I'll also widen the class comment to say that Job 4 now includes session renewal and premium routing. Taken together, the tests pin down three things. The editor opens even after a 401, the stored token is replaced, and a pro template without a purchase sends the user to the premium screen for that exact template without closing the preview.